The game's preference keys and difficulty type names are typed out as raw strings in several places: the menu screen, the game screen, the in-game control bar and the level picker. They only work because every copy is spelled exactly the same. A level key is built as "MAX_LEVEL" plus the type, and elsewhere the same key is written out in full. One typo in any copy would silently break music or sound toggles, level progress or difficulty unlocks. I want each of these names defined once and shared. The stored key strings must not change, so existing saves keep working.

Right now MenuScreen assigns GameScreen.type from literals such as "TYPE_EASY", "TYPE_MEDUIM", "TYPE_HARD" and "TYPE_INSANE". It reads and writes the "MUSIC" and "SOUND" booleans with a default of true, and it reads "MAX_TYPE" with a default of 0 to decide which difficulty buttons to unlock. Control toggles the same "MUSIC" key. Level locks any level index above the stored "MAX_LEVEL"+GameScreen.type plus one. GameScreen writes "MAX_LEVEL"+type when a level is won and that level is above the stored value. It then checks "MAX_LEVELTYPE_HARD", "MAX_LEVELTYPE_MEDUIM" and "MAX_LEVELTYPE_EASY" against 6*12 to set "MAX_TYPE" to 3, 2 or 1.

The weak point is that these keys are linked only by matching spelling. GameScreen checks the spelled-out "MAX_LEVELTYPE_HARD" in its unlock logic, while it saves progress under a key it builds by concatenation. The two agree only because the menu happens to assign "TYPE_HARD" and the concatenation happens to yield the same text. Nothing ties them together, and the compiler cannot catch a mismatch. The misspelled "MEDUIM" shows how easy it is for a spelling to drift, and it also means every copy has to repeat that exact misspelling.

I'll add a single constants holder in the utils package with string constants for MUSIC, SOUND, MAX_TYPE, MAX_LEVEL and the four type names. Each use site will refer to those constants. GameScreen's unlock checks will build their keys as MAX_LEVEL plus the type constant, the same way the progress write does, so both paths come from one source. I considered an enum for the difficulty type, but GameScreen.type is a String that gets joined into preference keys. An enum would push name() or toString() calls into every key and change the field's type across files, for no gain over plain constants. Wrapping all preference access in accessor methods would be neater, but it is a larger change than this problem needs.

The values must be exactly the old literals, including the "TYPE_MEDUIM" spelling, or players lose their saved progress and unlocks. I won't fix that spelling here, because renaming the key would mean migrating saved data, and that is a separate task. The defaults stay as they are: true for MUSIC and SOUND, and 0 for MAX_TYPE and MAX_LEVEL reads. The comments in MenuScreen explain that the insane type is never checked when MAX_TYPE is set and that the unlocks are cumulative. Both behaviours stay unchanged, since only the key names move.

Besides MenuScreen, GameScreen, Control and Level each need the import and their literals replaced. I also still need to check whether any other class reads these preferences, such as the win window's best-time keys or Assets.playMusic and Assets.playSound, which probably check MUSIC and SOUND themselves. A missed literal there would still work today, but it would defeat the point of the change.

A test should confirm that each constant equals its old literal, and that MAX_LEVEL joined with the hard, medium and easy type constants gives "MAX_LEVELTYPE_HARD", "MAX_LEVELTYPE_MEDUIM" and "MAX_LEVELTYPE_EASY". A round-trip test would also help. It should set the type the way the menu does, record a win the way GameScreen does, and check that Level and the MAX_TYPE unlock read the same key back. That covers the coupling this change is meant to make explicit.